The launcher activity's display-cutout guard spells out the SDK version check with a fully qualified android.os.Build even though Build is already used unqualified right beside it. Make the check read consistently, as part of a wider lint/readability cleanup, without changing behavior.

In onCreate the activity sets immersive system UI flags and then, only on API 28 and above, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The left side of the comparison uses android.os.Build.VERSION.SDK_INT. The right side uses the short Build.VERSION_CODES.P. Since the short name already compiles there, Build resolves to android.os.Build, probably through an import. The long prefix is noise and mixes two styles in one expression.

I only drop the prefix. The condition, the P threshold and the cutout assignment stay exactly as they are. There is no edge case beyond making sure Build isn't shadowed by another class in this file. It already resolves on the same line, so that holds. The same tidy-up is happening elsewhere: redundant casts on findViewById, needless temporaries, and an empty if block. Nothing needs a new test. Building and checking that cutout handling still applies on P+ devices is enough.